Tapping the clear button on the brand-selection search screen appears to fetch the brand list twice. Clearing should reset to the first page and load it once. The click handling also looks up view ids through an unclear `R.id_2` instead of `R.id`, which the screen's wiring needs to match.

In `onClick`, the clear branch calls `searchContent.setText("")`. According to the comment there, that fires `afterTextChanged`, which already resets paging and requests again. The branch then sets `SkipCount = 0`, clears the adapter and calls `getRetailBrand()` a second time. That probably means two overlapping requests, and the list can end up with duplicate or out-of-order pages. I should confirm in the watcher that it really resets `SkipCount`, clears the adapter and requests. If it does, I will drop the explicit reset and reload and leave only `setText("")`.

I am not copying the pattern from the other store-selection activities. Their comments say their watchers only hide the clear button, so their explicit reload is still needed there. The comparisons currently use `R.id_2.clearBtn` and `R.id_2.re_search`. The same ids move to `R.id` in the view injectors and sibling activities, so the comparisons must match them or the ids will not line up. A test should check that one clear tap issues exactly one brand request, with paging at zero and an emptied list.